The launcher no longer applies update packages. The package builder now saves its .upd files as UpdatePackage objects holding PackageItem entries, but the launcher still reads each file as the old Pacchetto type, so loading fails and no files are replaced. Separately, after updating, the command that restarts the program is always wrapped in double quotes, which probably breaks the restart on macOS and Linux. Updates should install and the program should restart correctly on every platform.

Today the launcher opens each .upd file with an ObjectInputStream and casts the result to Pacchetto. aggiornaFiles then walks getElementi(), and for each Elemento it deletes the target at getPath(), writes getB() there, and restores getLast_modified(). The builder form now works with an UpdatePackage (currentPackage, setItems), so the files it saves are probably UpdatePackage instances, and the cast to Pacchetto would throw instead of loading the package. The simplest fix is to read UpdatePackage and map the loop onto its accessors: getItems(), getContent(), getLastModified() and getRelativePath(). The file handling stays the same: delete any existing file, write the bytes, flush and close, record the path in the returned summary, then set the timestamp. Pacchetto itself still exists and now holds PackageItem, so I leave it alone rather than trying to make the launcher accept both formats.

The restart command is built by joining parts, dropping the trailing separator and wrapping the whole string in double quotes. Runtime.exec(String) only strips those quotes on Windows. Elsewhere the tokenizer keeps them, so the first token becomes a quoted path that does not exist. I add the quotes only when os_name starts with "WINDOWS". I still need to check that os_name is upper-cased in this method, because otherwise a mixed-case value would never match. Using an exec overload that takes an argument array would be cleaner, but it would change how the command is assembled, and this small guard keeps Windows behaviour exactly as it is.

Tests should serialize an UpdatePackage with a few items, run aggiornaFiles, and confirm that each file has the expected bytes and last-modified time, that an existing file is replaced, and that the returned string lists every relative path. For the command string, it should be quoted when os_name is Windows and unquoted otherwise.